On the course map, after I tap the location button my position marker follows me. If I open the search screen and come back, it stops moving: the map never picks up new location fixes. Location updates should continue once the map is back in the foreground.

Today onPause calls stopLocationUpdates, which removes the locationCallback from locationClient. The pendingLocationRequest field already exists and is probably what onResume checks before requesting updates again, but the path that successfully calls requestLocationUpdates never sets it to true. So any pause, such as leaving for the search screen, ends updates for good. Clearing the flag inside onPause would not help either, because onPause cannot tell a temporary pause apart from a caller that really wants updates to stop.

My plan is to set pendingLocationRequest to true right after requestLocationUpdates succeeds. onPause then removes the callback directly, leaving the flag alone, and stopLocationUpdates clears the flag before removing the callback. A deliberate stop then stays stopped across a resume, while a pause only suspends updates. I still need to confirm that onResume restarts updates when the flag is set, and that the permission-denied branch leaves the flag false. The test should grant fine location, tap the location button, and check the "My Location" marker. It then opens search, pauses, stops, returns a cancelled result, restarts and resumes, simulates a new fix, and checks that the marker moves to the new position.